The playback listener for the live screen is hard to read. Its callbacks compare against bare numbers such as 4, 3 and 1002, pass 0 to setVisibility, and use placeholder names like i, i2 and i3, along with a few assignments that do nothing. Make the retry and restart logic readable on its own, with named constants and meaningful names, without changing how playback recovers from errors.

Right now LivePlaybackListener restarts the stream when onPlaybackStateChanged receives 4, and resets activity.spareIndex when it receives 3. In onPlayerError it restarts without counting a retry on error code 1002. Otherwise it reads spareIndex, and if the count is above 3 it stops the player and shows noSignalImage with setVisibility(0). If not, it increments the count and restarts. Those literals are the Media3 values for Player.STATE_ENDED, Player.STATE_READY and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, and 0 is View.VISIBLE. I'll use the named constants so a reader doesn't have to look them up, which means importing android.view.View. The locals assigned from LiveActivity.DEFAULT_POSITION are never read, so I'll delete them. I'll rename the parameter to playbackState and the local to retryCount. I'll keep the field name spareIndex even though it's unclear, because renaming it would reach into LiveActivity. The sibling ChannelPlaybackListener and the other callbacks get the same cleanup so the package stays consistent.

Behaviour has to stay identical. The threshold stays strictly greater than 3, ERROR_CODE_BEHIND_LIVE_WINDOW still skips the increment, STATE_READY still resets the count to zero, and the order stays stopPlayer then playUrl. A test should check that repeated errors restart and increment until the count exceeds 3, then show the no-signal image. It should also check that a behind-live-window error leaves the count unchanged.